In the justified-text view, the line-drawing routine keeps the working copy of a line in a local named lineText2. The name says nothing about what the variable holds, which makes the indent handling hard to follow. It should get a descriptive name, with no change in how text is drawn.

In drawJustifiedLine, lineText2 starts as a copy of lineText. If startsWithIndent says the line begins with a two-space indent, the code draws the indent, moves startX past it and drops the first two characters. After that, the variable holds only the part of the line that gets the extra spacing. lineBody fits that role, so I rename every use: the indent check, the substring, the interSpace divisor, the loop length and the per-character lookup. It is a pure rename, so output stays the same, including the one-character case the comment describes, where the divisor is 0. Nothing outside the function refers to this local.

The same cleanup applies to KeyboardUtils.isSoftInputVisible. There, rect1 actually holds the decor view height and sits next to a real Rect named rect. I rename it to decorHeight and leave the two-thirds comparison unchanged. Both renames should compile with behaviour unchanged. Existing rendering and keyboard checks cover them, and no new test needs to pin anything down.